The river policy screen crashes when the server sends a bad response to the quality request, such as malformed JSON or a payload without area_list. It should stay open and show nothing in that case, not crash the app.

Today the success callback passes responseInfo.result straight to QualityData, which parses it with Gson. The doc comment on QualityData already says Gson errors are not caught. So malformed JSON, or a response missing area_list, throws out of onSuccess and probably takes the fragment down. An empty area_list is already fine: no area tabs get built and no readings are requested.

The smallest fix is to wrap the QualityData call in onSuccess in a try/catch and print the stack trace. Guarding each parse step inside QualityData would be more scattered, and the call site covers every failure path at once. I'll also update the doc comment so it says Gson errors and a missing area_list throw in QualityData and are caught by the caller. A test should feed onSuccess malformed JSON, a payload with no area_list, and an empty area_list, and check that none of them crash the fragment.